The suggestion screen shown after a campaign level no longer builds. Other parts of the game now use different names and homes for the hero, level-suggestion and item-kind types. They also use a different scene for picking a hero. This screen still refers to the old ones.

It should build against the current types and work exactly as before. It should offer to buy, choose, sell or upgrade heroes, skills and units. The choose and sell buttons should still open the hero-picking screen on top of the home screen. This matters because the project cannot ship while one scene fails to compile.

Right now SuggestScene holds a CampaignLevelSuggest as its suggest field. It iterates upgradeHeroes, upgradeSkills and upgradeUnits as CampaignSuggestUpgrade entries. It types every hero lookup from GameContext.dynamicIndex.getHero as DynamicIndex.HeroDetails. It imports ItemKind2 from ItemManager. When the player taps the choose or sell buttons, it goes to HomeScene and then pushes a HeroPickScene for the lid after a 0.25f delay. The neighbouring scenes have already moved on. HeroSelectScene, HeroShopScene2 and NationWarCityScene type getHero results as DynamicIndex.Hero, and ItemDetailsScene holds a DynamicIndex.Hero and takes ItemDetailPanel.ItemKind2. So this file is the odd one out, and the old names are what break it.

The fix is a straight rename pass. I don't want to reshape anything. The hero type becomes DynamicIndex.Hero everywhere the old one appeared: createBuyHero, createChooseHero, createSellHero, createUpgradeHero and createUpgradeSkill. The level suggestion becomes the nested LevelSuggest, and the per-item upgrade entry becomes UpgradeSuggest. Both are imported from DynamicIndex.CampaignSuggest, as the old ones were. ItemKind2 now comes from ItemDetailPanel. The pushed scene becomes HeroSelectScene2, still built from the lid. I also considered adding local aliases or wrapper types to keep the old names alive. That would only spread the confusion, since the other scenes already use the new names directly.

The logic stays as it is. The early returns stay: hasHero in buy, hasHero(lid, true) in choose, the selected-hero comparison through isSameHero in sell, and the profile.hero equality checks in both upgrade builders. So does the null-returning pattern that the content builder relies on. The field names on the upgrade entry, lid and toLevel, are used unchanged. I still need to confirm that UpgradeSuggest exposes them under those names, and that LevelSuggest still exposes upgradeHeroes, upgradeSkills and upgradeUnits as arrays or iterables of UpgradeSuggest. The for-each loops in both the content builder and the resource-collection block depend on that.

There are a few things I can't assume. HeroSelectScene2 must have a constructor that accepts a single String lid. The shown HeroSelectScene is a different class, so I need to open HeroSelectScene2 and check. ResourceCollector.heroUi is called here with two arguments and a Hero. HeroSelectScene and HeroShopScene2 call a three-argument form with true, so the two-argument overload probably still exists, but it needs a look. In the other scenes, details() on the new Hero type returns Hero2. If anything in this file reaches into hero details, those call sites need the same treatment. The code I'm touching only passes the hero object along, so probably nothing else changes.

The remaining unit path, createUpgradeUnit, already uses DynamicIndex.Unit and getUnit. Only its parameter type changes there, so I leave the unit lookup alone. Any other references to the old names in this file, for example in parts of buildContent not touched here, should be caught by the compiler once the imports change. I'll rely on a clean build to confirm none remain.

For verification, the first check is that the module compiles with the old type names gone. Beyond that, a test or manual pass should pin down three things. First, a level suggestion with hero, skill and unit upgrades produces the same entries as before. Second, entries for heroes the player doesn't own, or that aren't selected, are still omitted. Third, the choose and sell buttons land on the hero-picking scene for the correct lid above HomeScene. It's also worth confirming that the resource group built for the scene still includes the UI assets of the suggested heroes and units, so the screen doesn't show missing textures.